The chapter-start code still looks up the chapter opponent ID with the old `p_Contains` method on `m_chapterOpponentIds`. That map's API has been renamed as part of a broader cleanup. This call site has to use the current lookup method so the code builds. Opponent selection must behave exactly as before.

In `c_ChapterStartInstance`, the code builds `bb_tempchap` from the chapter. It maps chapter "11" to "11A" when `m_id` starts with "11A". It then checks whether `GameGlobals.g_player.m_tagsCollection.m_chapterOpponentIds` holds that key. If the key is there, `m_oppThisTeamId` comes from `p_Get`. If not, it falls back to `m_defaultOppId`. The only thing I need to update is the membership check, because the collection now offers `contains` instead of `p_Contains`. The same cleanup is renaming members elsewhere, for example `addChild3` and `activeScreen`.

I am keeping `p_Get` as it is. As far as I can tell it has not been renamed, so changing it too would be guessing. I could instead fetch the value and test it for null, but that would change behaviour if a stored value can itself be empty. A plain rename keeps the branch logic the same. A test should cover three cases: a chapter present in the map, a chapter missing from it (which falls back to the default), and the "11A" remapping. Other callers of `p_Contains` on this collection probably need the same rename, and I still need to check for them.